The chat group page, like several other screens in the app, loads its drawables through hard-coded integer resource IDs. The title bar's "新建组" action icon and the full, joined and joinable status icons are all loaded this way. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should reference its drawables by name so it keeps showing the right images after resource changes.

Right now ChatGroupPage passes raw integers to getResources().getDrawable for the title bar's "新建组" action icon. It passes more raw integers to icon.setImageResource in the group row's status branch: status 0 shows "已满", status 2 shows "已加入", and status 1 shows "加入组". Those integers are only valid for one particular build of the resource table. If anyone adds a drawable, aapt can assign different IDs, and the page would then show the wrong images with no compile error. The fix is to use the generated R constants, so the compiler checks the reference and the ID always tracks the current resources. That means importing cn.fenbedex.talkmoment.R, which this file does not import yet. I also need to confirm the matching drawables exist under readable names, such as ic_new_group, ic_group_full, ic_group_joined and ic_group_join. If they don't, they have to be named to match the images those numbers point to today.

The same pattern shows up elsewhere: FansGroupMenuView, TaskCenterView, GroupPostCardView and GroupNotificationDetailView, and in GroupPostCardView color IDs also need R.color constants. So I'll change them together and keep one naming scheme. Nothing else about behaviour changes. Bounds, text colours, the "已满/已加入/加入组" branches, and the group count that is fixed at construction all stay as they are. There is no good unit test for this. The useful check is that the project compiles and that each status renders the same icon as before, which I can confirm by comparing screenshots of the full, joined and joinable states and of the title bar action.